The profile screen holds the current user's account in a variable typed as the concrete account manager class, even though it only reads display name, user name and similar details. It should depend on the general user manager type instead, so the account class can change without touching this screen.

Both onEventMainThread and refreshUserInfo take AccountManager2.getInstance() into a local typed as AccountManager2. They then only read user fields: the display name for nickView and the user name after the myself_user_id prefix for usernameView. Typing the local as UserManager limits the screen to what a user manager offers. VideoCallActivity already has the same edit. For this to compile, AccountManager2.getInstance() must return something assignable to UserManager. That is probably true, but I still need to check the class hierarchy. I also need to confirm that getDisplayName, and whatever the avatar branch calls, are declared on UserManager.

I keep AccountManager2.getInstance() rather than switching to UserManager.getInstance(). That keeps the exact same object behind the calls. Switching could hand back a different instance with different state. The fragment probably needs an import of UserManager unless it shares that package, so that needs a look. Behaviour should not change. A test should pin down that refreshUserInfo still shows the same nickname and prefixed user name, and that event types 1 and 2 still refresh the avatar and nickname while other types are ignored.